On the homework publishing screen, a teacher whose account has no class list crashes the screen while the class choices are built. And if the camera photo file cannot be created, an earlier photo may be picked up as the new shot. Both should be handled.

When the class choices are built, the code calls App.user.getClasses() and immediately takes classList.size(). For a teacher who comes with no class list, that value is probably null, so the view throws before anything is drawn. I treat null as zero classes, so the loop builds nothing. I prefer this to returning early because the layout parameters and the rest of the method still run as before. In the camera path, an IOException from creating the image file is only printed. The camera is still launched, and cameraImageFile keeps whatever it held from an earlier shot. The result handler probably uses that file, so an old picture could be sent as the new one. Clearing the field in the catch stops that.

I still need to check that the result code handles a null cameraImageFile rather than dereferencing it. WriteNoticeActivity and LeaveReplyActivity have the same pattern and need the same two fixes, and WriteNoticeActivity2 needs the camera fix. Tests should check that a user with null classes renders an empty list without crashing, and that a failed file creation does not return an earlier photo.